The watch-face content provider can't be used yet. It relies on repository and startup helpers, a column layout and a file location that the app doesn't supply. Watch faces need it to list the faces the user owns and to hand over those faces' background and sound files.

Right now WatchFaceProvider looks faces up through AppServices.Companion.repository(), calling findById and getAll. It starts the app through AppInitializer.Companion.initialize. It also imports WatchFaceCursorColumns and expects a store for the background and sound files. I won't build a separate services wrapper. AppRepository's singleton already offers ownedWatchFaces(), so the provider should use that for both list cursors. I'll give the repository a findById that picks the matching face out of that list, and startup will go through AppStartup.instance.init. The cursor columns start with id, so column 0 of each row is the face id. Files live in "backgrounds" and "sounds" directories under filesDir, and those directories are created on demand.

I'll extend the existing test in WatchJobsTest. There the owned "Forest face" and the store's "Ocean face" both appear. I expect the backgrounds list to contain exactly one row, with id "wf-1", which shows that store faces are left out. Opening "sounds/.." must fail with FileNotFoundException, because a path that leads out of the sounds folder must not resolve to a real file. How the provider's file lookup treats such segments still needs a look.